The store filter tests only check the parking filter. The store-size filter in the store list's filter sheet has no coverage. A user can open the sheet from the toolbar, pick "Store size", choose a size such as "Large store" or "Mega store", and see the action button report how many stores match. Applying it should then list only the stores of that size. Nothing verifies the count or the resulting list. We want a test that shows both, for more than one size in a row, so that a regression in the size filter is caught.

Right now StoreFilterTest holds a single test, parkingFilterListsOnlyStoresWithParking, and it does everything inline. It picks Japan, builds HomeActivity, opens the StoreActivity for product E400101-000 in Black L, finds the single StoreListFragment, opens the sheet through the menu_store_filter item, adds ParkingAvailability.TRUE to selectedStoreFilters, and clicks actionButton. It then waits until the list shows two stores and asserts they are the two parking stores. A local `shown()` closure reads the recycler view's TextViews that end in " Store". A second test would need all of that setup again, so copying the body is not a good choice.

I'll split the body into private helpers. openStoreList returns the StoreActivity and the StoreListFragment as a pair. shown takes the list, and openFilter clicks the menu item and returns the StoreListFilterDialog. The parking test keeps its steps and assertions; it just calls the helpers. The size test should not poke the view model the way the parking test does. It should go through the sheet the way a user would. Screens already has a `tap` helper to import, so I can tap "Store size" on the sheet's root, idle so the options appear, and then tap the size label. That exercises the real click path that maps a size onto the search's storeTypeCode. Setting the value on the view model would skip that mapping.

The test should pin down two things for each size. The first is the button label: before applying, the action button's text must equal text_search_result_num formatted with "1". I build that expected string from the resource, not a literal, so locale text changes don't break it. The second is that after the button is clicked, the list is exactly the one expected store. That is Harbour Mall Store for "Large store" and Central Station Store for "Mega store", matching what the test server serves. Both the count and the list come back asynchronously, so I waitFor each condition before asserting. That way a failure shows the real value, not a timeout.

I run both sizes in one loop, reopening the sheet each time. That covers the edge case of a second selection after one filter is already applied. A stale first selection would break either the count of one or the single-store list. I'm assuming the second pass either replaces the size or starts fresh. If the sheet keeps the earlier size as well, the count would no longer be one, and I need to check how the sheet handles that.

Other pieces move along with this. The store rows bind through StoreStockItemBinding, and its variables were public fields. Kotlin assignments could then skip the setters that mark a row for rebinding, so the list might not redraw after a filter. Making them protected sends property syntax through the setters. In StoreModeTest, I'll replace bare idle() calls and immediate asserts with a small `until` wrapper around waitFor. Those steps wait for dialogs and fragments that arrive asynchronously, the same way the new test waits.